Every Robolectric test class for the assistant repeats the same setUp that calls freshStart and the same tearDown that calls quiet. This boilerplate is easy to forget or to get wrong in a new test. The per-test setup and cleanup should be declared once and shared by every test class.

Right now SaveConstantsActivityTest has a @Before that calls freshStart and then PhoneContacts.install, and an @After whose tearDown calls quiet. Many other test classes have the same pair, and some have nothing else in them. I am putting the pair into one JUnit ExternalResource. It lives in AssistantDriver and comes out of a static session() method, and each class holds it as a @Rule field. A base class would also remove the duplication, but it would force one inheritance line on test classes that might need their own. A rule composes better.

One ordering point matters. A rule's before() runs ahead of the class's @Before methods, so freshStart still happens before PhoneContacts.install, which is the same order as today. The rule's after() runs after any @After methods, and quiet still runs even when a test fails. So I keep setUp with only the install call and delete tearDown. I also swap the After import for Rule and TestRule. The existing tests should keep passing without any change in behaviour.